After the author profile screen is recreated, for example after a configuration change or process restore, its two tabs show duplicated or overlapping content. The fragment manager restores the old child fragments, and the screen adds fresh ones beside them. Each tab should show exactly one list, as before recreation.

At the moment setupView clears the fragments list and always builds a new AccountListFragment and a new WithdrawListFragment. The tab switch adds the selected one to R.id.fragment_container only if it isn't already added, and hides the others only if they are added. After recreation, getChildFragmentManager() has already restored the old instances into the container. My new instances are not added, so they get added on top, and the restored ones stay visible. Nothing refers to them anymore, so they are never hidden.

My fix is to give each child a tag built from its position, "AuthorProfileTab" plus the index, when it goes through ft.add. In setupView I look each tag up with findFragmentByTag and reuse what I find, building a new fragment only on a miss. I use a tag rather than the container id because both tabs share the same container, so an id lookup can't tell them apart. A tab that was never opened before recreation is not restored, so it falls through to a fresh instance, which is correct. A test should recreate the screen and check that each tag has exactly one instance in the child manager, and that the hidden state is right after switching tabs.